The guide test checks that tapping a leaf item opens nothing, but right now it only "waits" on a condition that is always true. So it never lets pending main-thread work run before asserting, and could pass even if a leaf did open a level. The check should actually flush pending UI work first, so the assertion is meaningful.

After `list.performItemClick(null, 0, 0)` on the leaf "身份证", the test calls `waitFor(() -> true)` and then asserts `level(detail)` is null. Because the condition is already satisfied, `waitFor` probably returns at once. Any navigation posted to the main looper by the click handler would not have run yet, so the null assertion proves nothing. I want the test to deterministically drain queued main-thread tasks and then assert. Robolectric's `shadowOf(Looper.getMainLooper()).idle()` does exactly that, and `shadowOf` is already statically imported. I only need to import `android.os.Looper`.

Waiting on a negative condition with a timeout would be slow and still racy, so idling the looper is the better fit. The following click on item 1 still uses `waitFor(() -> level(detail) != null)`, which is fine because that condition becomes true. No other files change. I'd check whether `waitFor` itself or the looper mode this test uses affects how `idle()` behaves here.